The names in the Salesforce web-service session code no longer say what the code does. The accessor that returns the batch handler and the check that chooses between sending the session ID as a cookie or as a header are both misleadingly named. They should be renamed so readers and callers can tell what each actually decides.

Right now `getBatchHandler(SalesforceSession)` creates the handler on the first call and returns the same one on later calls. The request code calls `handler.useCookie()` to decide whether to put the session ID in a "Cookie" header or in a different header. The comment beside that check ties the choice to meta-data versus regular data, so `useCookie` says how the session ID is sent rather than what kind of request it is. The accessor is the one used for the meta-data path, so I'm naming it `getMetadataHandler`. I'm renaming the predicate to `isGetRequest` so it names the kind of request, while the call site still picks cookie versus header from it.

This is a rename only. The branch and its two outcomes stay the same. The doc comment above the accessor still says "Creates a BatchHandler for queries", and it probably needs rewording. The method name `useCookie` on the handler type, and every caller of `getBatchHandler`, have to change in the other files. I still need to look for reflection or string-based lookups. A test should check that each handler still ends up with the same cookie-or-header choice as before.